News, video and search results are parsed into `Order`, an e-commerce bean, and their fields are stuffed into unrelated setters. The article id goes into status, content type into orderNo, card type into count, url into receiver, the cover image into zipCode, and so on. Comments have to explain the mapping, and every parser has to repeat it exactly, or `NewsListAdapter` shows the wrong data. We want news rows held in a type whose field names say what they hold, with the same behaviour on screen, so this code is readable and hard to get subtly wrong.

Today `NewsDetailFragment` builds a `List<Order>` in two places. `loadCache` reads from the `CacheManager` string and `showNews` reads from the network body. Both read the same JSON keys (`id`, `content_type`, `show_type`, `url`, `cover`, `publish_time` and the rest) and push them through `Order` setters whose names have nothing to do with news. A comment in `loadCache` states the contract outright: the adapter reads status as the id, orderNo as the content type, count as the card type and receiver as the url. Synthetic rows use the same trick. The trailing history row is an `Order` with orderNo "1" and count 8, and the image ad inserted on odd pages is an `Order` with orderNo "1", count 5 and itemCount set to the ad id.

The root problem is that the field meanings live only in that convention and in comments. The convention is copied across `NewsDetailFragment`, `BaseNewsFragment.parseNewsList`, `VideoDetailFragment.showVideoList` and its cache path, and `SearchActivity.showResults`. Those copies already differ. The video parser never sets `setAddress`/`setPayTime` (source_url and author), while the news parsers do. Nothing stops one copy from drifting further.

I will introduce `com.alrario.kuai.bean.NewsItem` with fields named for what they hold. Those are id, source, sourceUrl, author, label, contentType, title, showType, readCount, commentCount, url, desc, tag, cover and publishTime, plus adId for the ad row. Then I switch every news-list producer to it. A shared parsing helper is tempting, but I will leave it for later. Each caller currently has slightly different required keys and failure behaviour, such as the per-item partial results in `BaseNewsFragment` and the video parser not reading source_url/author, so merging them now would change behaviour. Renaming fields one-for-one keeps this purely mechanical. Each old setter maps to exactly one new one: setStatus to setId, setPayMethod to setSource, setAddress to setSourceUrl, setPayTime to setAuthor, setShipTime to setLabel, setOrderNo to setContentType, setRemark to setTitle, setCount to setShowType, setUpdatedAt to setReadCount, setExpireAt to setCommentCount, setReceiver to setUrl, setPhone to setDesc, setAddressLine to setTag, setZipCode to setCover, setInvoice to setPublishTime and setItemCount to setAdId. The `Order` bean itself stays where it is. The `SearchActivity` imports around it suggest real order/address code still exists, and that still needs a look before anything is deleted.

I need to keep the types right. Whatever types `Order` declared for status, count, updatedAt, expireAt and itemCount, the `NewsItem` counterparts must accept the same values, ints from getInt and strings from getString. That way no parsing changes. The history row keeps content type "1" with show type 8, and the ad row keeps "1" with show type 5. The adapter's view-type switch has to see identical values.

The change also reaches beyond these parsers. `NewsListAdapter` must change its item type and every getter it calls (getStatus becomes getId, getCount becomes getShowType, getReceiver becomes getUrl, and so on), along with `prependItems` and `insertItem`. Any click handlers, detail launches or video adapters that read these rows need the same treatment. I also need to update the explanatory comments so they name the new fields and not the old ones.

For tests, I would feed a fixed JSON page through `showNews` and through the cache path. Each resulting `NewsItem` should carry the id, content type, show type, url and cover from the input. The cache path should append a final row with content type "1" and show type 8. On an odd page with an ad, an item with show type 5 and the ad id should be inserted. A test on the adapter's view-type selection should confirm that the rows render the same as before.